The HTTP callbacks between UserUtils and the login dialogs tell results apart by bare integers such as 3. They are hard to read, and a number can easily drift between where it is sent and where it is checked. The callback identifiers should have meaningful names that every sender and receiver shares.

Code_Dialog implements UserUtils.HttpBack. Its Back method opens setPassDialog with pass_key and phone_str, then dismisses itself, but only when number equals 3. That 3 only makes sense next to the code-check request in UserUtils, which calls httpBack.Back(responseData, 3, null) on success. Nothing ties the two literals together. PassDialog and SetPassDialog match on 2 and 4 in the same way, and order and payment screens use 100 and 103. Changing any one of these values would break a listener silently.

I'm replacing the literals with named int constants in a shared Action class under com.a90.xinyang.action. Here I compare against Action.code_judge, and UserUtils sends the same constant. The constants must be compile-time values so the switch statements in other screens can use them as case labels. The value this dialog's check sees must not change. So the new name and the old literal have to agree, and a test should confirm that a successful code check still opens the password dialog while other numbers are still ignored.